The test-job page calls its per-request EPASSReferences object `mref`. Across the JSP pages the same object goes by several terse names: `mref` here, `o_ref`, `f` and `as` elsewhere. Readers have to work out each time that these all mean the request's references object. Especially in long scriptlet bodies with try/catch/finally, a cryptic name makes the code harder to follow and review. Please give this variable a clear, descriptive name throughout the page. Rendered output, request attributes and error handling must stay exactly as they are.

The page declares `EPASSReferences mref = null` before its main try block. It then uses the variable everywhere. It is fetched from or stored to the `_REQUEST_REF_` request attribute, or newly built from request, response and session. It is wired to `userDataContext` and `sessionTracker`, and passed to NavSupport, EPASSToolbarItems, WrappedRequestHelper and the menu builder, while its `sessionService` goes to the job service calls. The catch block reads it for error messages and security text. The finally block reads it for cleanup, debug logging and session saving. After the finally block it drives the rfx-info header, the tutorial/auction check, the literal lookups, the time zone tag body and the thermal edit script. Nothing is wrong functionally. The problem is only that `mref` tells the reader nothing.

I want one descriptive name for the same object across the pages being cleaned up in this pass. In this file `references` reads naturally and collides with nothing, so I'll use it. Some sibling pages have helpers that already take a parameter named `references`, such as a TUQ overload that formats with its last argument. There the shorter `refs` avoids a clash, so those pages probably keep `refs`. I'm not adding a shared helper or moving the construction logic into a method, even though the fetch-or-create block repeats from page to page. That would change structure and control flow in generated-style code, and this should be a pure rename that is easy to review.

Completeness is the main risk. The variable is declared outside the try, so it is visible in the catch, in the finally, and in the markup section that follows. Every occurrence in all four regions has to change, including those inside one-line scriptlets like the supplier-preview checks and the `IS_DHTML` test. Those are easy to miss because they sit between `out.write` calls. I also have to catch the occurrences inside tag bodies, such as the time zone print within the encode tag loop. I should confirm no other local, field or parameter named `references` exists in `_jspService` or in this class. A shadowing or duplicate declaration would either fail to compile or quietly bind to the wrong symbol. Java will reject any leftover `mref`, so the compiler finds missed spots, but only if the declaration itself is renamed first.

The null checks and their order stay exactly as written. The catch block's `references != null` guards, the `st != null && references != null && references.sessionService != null` condition in finally, and the final hma_code check must keep their present form. The string keys passed to `convertLiteral` and `txt`, and the `_REQUEST_REF_` attribute name, are literals unrelated to the local name and must not change. Other pages share the object through the request attribute, not through the variable name, so renaming it here has no effect on them.

Other pages get the same treatment: `o_ref` in one page's declarations and static helpers, and the `f`/`as` parameters of the Q/UQ/TUQ/createHelpAlt helpers in others. Javadoc that names a parameter, like "Same as TUQ(f, inStr)", has to follow the rename so the comments stay accurate. Any remaining pages in the set still need a look for the same pattern.

For verification, the page must compile cleanly. A request to it should produce byte-for-byte the same markup as before, both on the normal path and when an exception routes through the catch block. The `_REQUEST_REF_` attribute should still hold the object after the request, and the TestJob3 submission should still go through with the same session service and arguments.